The bitmap-conversion helper for drawables logs its routine messages through a different call and probably a different level than the rest of the app's diagnostic logging. These messages should go out as debug output through the same single entry point, so they can be filtered consistently.

Right now `getBitmap` writes two messages through `AppLog.log`. One says a `BitmapDrawable` is returned as is. The other reports the intrinsic size of other drawables and the minimum being enforced. Both are per-call trace detail, not events worth reporting at a normal level. Meanwhile code like `UserDetails` and `ImageUploadHelper` reaches into `AppLog.logger.logDebug`. Callers therefore use several styles, and it is probably hard to tell which messages will be filtered.

I'm moving all of these onto `AppLog.logDebug`, the same call the new `FaceCountTask` and `BaseScreen` use. I'd rather not copy the `AppLog.logger.logDebug` form here, because it exposes the logger instance to every caller. The tag and message text stay the same. Conversion is also unaffected: the bitmap is still returned unscaled, and the width is still `max(intrinsicWidth, minWidth)`. I still need to search for any remaining `AppLog.log` callers and decide whether that method stays. Any test should confirm the returned bitmap and its sizes are unchanged.